Several tests need the app talking to a throwaway local server that returns a canned body (an HTML error page, or odd JSON) rather than the real backend. Today each test, such as the upload image presenter test and the login activity test, builds and tears down that server by hand. It also repoints the app and restores it afterwards. This is long, duplicated and easy to get wrong, for example by forgetting to reset the service or the backend URL. I want one shared way for a test to say "answer everything with this body while I run this", so each test stays short.

Right now the upload presenter test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its single context writes `reply[0]` with status 200. The test then clears `ApiManager.httpService` and sets `backend.url` to the server's port. In a finally block it stops the server, clears the service again and sets `backend.url` back to `backend.baseUrl()`. The login activity test carries an almost identical copy with a fixed HTML body. The duplication is the whole problem. Both copies must stay in lockstep, and any new test wanting the same trick would paste it a third time.

I'm moving this into `AppTest` as a protected static `against(String[] reply, Runnable job)`. Both tests already extend `AppTest`, and `backend` is already used there. Keeping `reply` as a one-element array matters. The upload test swaps `reply[0]` partway through to send the JSON 500 body. Since the handler reads `reply[0]` on every request, that mid-run change still takes effect. The job is a plain `Runnable`. The test bodies only call `click`, `waitFor` and presenter methods, so nothing needs a checked exception inside the lambda. Server creation can throw `IOException`, so the helper declares it and the test methods probably already do.

The finally block keeps its behaviour: stop the server, null the cached service so the next call rebuilds it, and restore the backend URL even when an assertion fails inside the job. Once both tests use the helper, they no longer need the `HttpServer` and `InetSocketAddress` imports. The existing assertions on `results` and `progress` stay as they are and are the check that behaviour is unchanged.